The keyword chips in the search history list size themselves with a bare -2 for width and height, and a comment is needed to explain what that number means. The layout params should read as plainly wrap-content, so the chip sizing is clear without a comment.

In HistoryAdapterV201, each relevant keyword becomes a small text chip added to llLayout. Its LinearLayout.LayoutParams are built with the literal -2 for both dimensions, and a comment explains that -2 is WRAP_CONTENT. The chips behave correctly, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments instead. The constant has the same value, so layout, the 10dp leftMargin from UIHelper.dip2px(10) and the click handling all stay as they are. The comment then only needs to explain the margin. I'll leave the unchecked cast of each keyword element to CharSequence and its note alone, since that is a separate concern.

The same cleanup of bare magic numbers is happening in GlobalSearchActivity, where the literal 1 becomes TYPE_SHANPIN. This edit matches that. Because nothing changes at runtime, a test only has to confirm that the chips still wrap their text and keep their left spacing.